The themed views and the base activity refer to reactive streams through opaque single-letter types and methods such as j.a.e, j.a.e.a, j.a.m.b_2 and .a(...). These calls are hard to read and fragile to maintain. They should use the standard RxJava 2 names for observables, combining, subscribing and disposables, with behavior unchanged. Then the tinting and subscription lifecycle code can be understood and checked against the library's documented semantics.

In onAttachedToWindow, ThemedTextView takes an observable of theme colors for its background attribute, combines it with AppContainer's flagChanges() through a TextCombiner, subscribes, and tints the background with each IntBoolPair. Every type involved is opaque: j.a.e for the stream, j.a.e.a for the combine step, j.a.m.b_2 for the handle, and .a(...) with a j.a.o.f cast for the subscribe. The matching names are probably io.reactivex.Observable, Observable.combineLatest, Disposable and subscribe. I'll switch to those and import Observable and Disposable. The lambda then needs no cast, because subscribe takes the consumer directly.

Renaming only at the call sites would not compile on its own. TextCombiner has to implement BiFunction with apply instead of j.a.o.b_2 with a, or combineLatest won't accept it. The same applies to SpinnerCombiner, which ThemedSpinner passes to combineLatest. BaseActivity's j.a.m.a becomes CompositeDisposable, and its a() becomes clear(). I'm keeping the Intrinsics null checks, the i.w.t.a wrappers and ErrorHandlers.LOG_AND_RETHROW as they are, so behavior doesn't change. I still need to confirm that i.w.t.a returns an Observable compatible with these signatures. A test should check that attaching the view tints it with the latest color and flag pair, and that each new emission re-tints it.